The styled-QR designer's preview card shows the wrong thing. It takes the text it is given and draws a plain QR code of that text. The designer actually keeps the file path of its latest styled render in that text. The preview should show that rendered image, so the user sees their colours, shapes and logo. Before any render exists, it should stay blank.

Right now AppButtons remembers AppUtils.generateQrCode(text) keyed on text and always draws the result. The designer (PersonalizedDesignerScreen, reached through PersonalizedQrCodeActivity and screens/MainContent) puts the path of each rendered image file into that string. So the card encodes the path itself as a plain QR code and never shows the styled code. The fix is to load the bitmap from that path with BarcodeDecoder.loadBitmap, still remembered on text, so each new render path reloads the image.

Two cases need handling. When the text is empty, nothing has been rendered yet, so I skip the load and draw nothing rather than attempt to open an empty path. A failed load probably returns null, and that also draws nothing. That means the Image call needs a null guard. The content description and the fill-and-padding modifier stay as they are. A test should check that an empty text renders no image, that a valid render path shows its bitmap, and that a changed path reloads the bitmap.